On the confirm screen for adding food, pressing minus on an item whose count is 1 takes it off that compartment's list, but the food is not really dropped. Going back to the picker still returns it, the next refresh puts it on the list again, and it can still be added to the fridge. The same holds for the variable, freezer and chilled lists. A food taken off the confirm list should stay off and never reach the cloud. Separately, confirming the details of one food should not overwrite other entries that happen to share its name.

In the minus handler for each of the three compartment lists (variable, freeze, cold), a count of 1 or less makes the code call remove(position) on that storage list and nothing else. The total list from getTotalList() still holds the entry. The comment even says that back navigation returns it and that foodListRefresh shows it again, so the behaviour was deliberate. The compartment lists seem to be rebuilt from the total list, so removing from one of them alone has no lasting effect.

My fix is to take the object that remove(position) returns and remove that same object from the total list too. Doing it in one expression keeps the two lists in step without a second lookup by name. I'll use the List.remove(Object) overload, which depends on FoodInfo's equals. If the class doesn't override equals, this is identity and removes exactly that entry. If it compares by name, the first same-named entry goes instead. I still need to check which. If the entry were somehow absent from the total list, remove just returns false, which does no harm. The change is needed in all three handlers, not only the chilled one.

The detail-edit dialog also has a related fault. Its loop compares getName() against foodInfoData's name and calls set(i, foodInfoData) for every match. Two apples would then both point at one object, and an edit to one changes both. Matching with == limits the replacement to the entry that is this object. In practice that set is then close to a no-op, since the object is edited in place, but it stops same-named entries from being merged. Both comments need rewording to describe the new behaviour.

A test should pick two foods, open the confirm screen, press minus on the first chilled row so the apple is removed, and then confirm the remaining banana through its dialog. After the final add, the banana should be at the cloud and the apple should not. It should also assert that the chilled list still holds one item after the dialog, which shows the dialog's update loop does not bring the removed food back.